The sweeper's P2P map stream also parses cleaning-path packets and overwrites the current path, and closing the stream wipes the path too. That stream should carry only the map. Path packets arriving over it should be ignored, and closing it should no longer clear the path, so the path is left to whatever else manages it.

Right now the MapStream callback in LSweeper branches on the packet type. Type 0 becomes mSweepMap through MapDataUtil.mapDataProcess, and "ON_MAP_UPDATE" is posted. Type 1 is run through MapDataUtil.cleanPathDataProcess into mSweepPath, but no event is posted, so nothing learns that the path changed. The close path nulls mapStream, mSweepMap and mSweepPath together. I want this stream to own only the map. So I drop the type 1 branch and stop resetting mSweepPath on close. Otherwise a stream shutdown would still throw away a path it no longer supplies. I also update the class comment and the MapStream comment to say only the map comes over P2P.

Afterwards a type 1 packet is simply ignored, the same as any other type that is not 0. mSweepPath is probably declared in BaseSweeper. I still need to look at where it is set and read, and whether cleanPathDataProcess has any other callers left. A test should check three things. A type 0 packet still replaces the map and posts "ON_MAP_UPDATE". A type 1 packet leaves mSweepPath untouched and posts nothing. Closing the stream nulls the map but leaves the path as it was.